The Done screen of the add-device flow no longer builds against the current title bar and router APIs. The call that hides its back icon and the ARouter calls that open the BGL guide with "uuid" and "type" use outdated names. The screen should build again and behave as before.

The title bar and router APIs have been renamed across the project. Right now DoneActivity hides the title bar's navigation icon with hideNavigationIcon(). For a bgl120aus device it opens "/device/bgl/add/guide" through ARouter's postcard, using the short methods N, K and A to pass the uuid string, pass the int type 1 and navigate. Sibling activities such as CheckWifiPasswordActivity, CheckRouterActivity and GuideInstallBaseActivity are moving to setLeftIconResource and hideLeftIcons. I switch this screen to hideLeftIcons() so it keeps showing no back icon. The meaning of N, K and A is unclear from the names alone. I map them to withString, withInt and navigation() because the arguments match, a string uuid and an int 1.

The extra keys "uuid" and "type" and the route path stay exactly as they are, so the guide screen receives the same data. The non-bgl branch is left alone. Other callers of the old names in files I am not editing still need a look. A test should check that, after setup, no left icon is visible in the title bar. It should also check that a bgl120aus completion routes to the guide with the uuid and type 1.